Theme-color lookups are currently reached through Completer, a class that has nothing to do with theming. This makes call sites like the miniplayer's countdown highlight hard to read and maintain. Theme attribute color resolution should live in a clearly named home and be used consistently everywhere.

In the miniplayer overlay, the countdown text highlights the seconds portion with a ForegroundColorSpan. The span color comes from ThemeColorPatch.getForegroundColor wrapped around Completer.resolveColorAttribute(textView2.getContext(), 2130971432), and the span is applied as SPAN_EXCLUSIVE_EXCLUSIVE over the secondsText range. Completer mixes unrelated helpers: color lookups sit next to things like recursive file deletion. Callers also reach the same lookup under different names, resolveColorAttribute here and resolveColor elsewhere. I am moving all theme-color resolution into ThemeColors. The non-optional lookup becomes resolveColor, and the Optional-returning variant, used with orElse fallbacks, becomes findColor.

Here I only switch the call to ThemeColors.resolveColor. I keep the attribute id, the view context it resolves against, the ThemeColorPatch wrapper, and the span bounds and flags unchanged, so the behavior should stay the same. The autonav toggle, player controls, overlay layout and text-art helper need the same swap, while the background consumer moves to findColor. Any remaining Completer color callers still need a look. A test should check that the seconds span color matches the resolved 2130971432 attribute after ThemeColorPatch.